The composer image-pack tests and the image-pack entry tests open their screens directly: they build RoomDetailActivity or RoomProfileActivity from a hand-made intent with Robolectric. No user ever arrives there that way. A user starts the app signed in, lands on home, taps the room in the list, and from there reaches the profile. Because the tests skip that path, they can pass while the real route is broken. The tests should instead reach the room screen, and from it the room profile, the way a user does, starting from the app's launch.

Right now `openRoomWithPack` puts the `im.ponies.room_emotes` state event on the room as alice. It opens the session from a `SignedInGraph`, starts sync, and waits until `ImagePackProvider.getPacks` returns all the requested shortcodes. Then it builds an `Intent` for `RoomDetailActivity` by hand, with a `TimelineArgs` under `Mavericks.KEY_ARG`, and drives it with `Robolectric.buildActivity(...).setup()`. The entry test in the edit package works the same way. It launches `RoomProfileActivity.newIntent` directly, then pulls the next started activity off the shadow of the profile. So neither test covers how the app itself gets to these screens: home's room list, the row click, and the toolbar tap into the profile. Those steps could break and both tests would stay green.

I want one shared path that both test classes can call. I'll add a top-level `openRoomFromStart(signedIn: SignedInGraph)` in the composer test file. It opens the session, starts sync, calls `startApp()` and casts the result to `HomeActivity`. It then waits for `R.id.roomListView` to hold a laid-out row with a `roomNameView`, clicks that row, and returns `follow(home)` cast to `RoomDetailActivity`. `startApp` and `follow` come from the `im.vector.app` test helpers. I'm assuming they launch the app's entry point and turn the next started activity into a live one; I still need to check that they really do this. I'm making the function top-level, not a private member, so the edit-package test can import it instead of copying it. I considered keeping the hand-built intent and adding a separate smoke test for navigation. But then the feature tests would still never run on the real route, and that gap is the whole complaint.

The order inside `openRoomWithPack` matters. The pack state is put on the room before the app starts, and the wait on `packs.getPacks` now runs after the room screen is open. The composer therefore has to notice a pack that arrives after it is built, which is also what happens in real use. The code only waits for the first row that has a room name, so this assumes alice's list holds just the shared room. That is probably true for `TwoUsersInRoom`, but I should confirm it. The `session` field for teardown is now set from `graph.session` after the screen opens. If an await fails before that, teardown won't stop sync, though `room.server.stop()` still runs.

In the entry test, the `Session` field becomes a `SignedInGraph` field so teardown can reach the session through it. The state-event await and the direct profile intent go away. In their place the test clicks `R.id.roomToolbar` and then calls `follow(screen)`. The pack list is also reached through `follow(profile)` instead of `shadowOf(...).nextStartedActivity`. The test name gets narrowed to match what is now exercised, and the doc comment now starts from the app's start.

The tests should pin down these points. Home lists the room and tapping it opens `RoomDetailActivity`. The toolbar opens `RoomProfileActivity`, and "Image packs" there leads to `ImagePackListActivity`. Stickers and emotes sent from a screen reached this way still arrive with the right mxc URLs. The casts on `startApp` and `follow` give a clear failure if the route lands somewhere else.